Pausing or leaving a downloadable, non-live track forgets how far it had played. Playing it again starts from the beginning, and the cache's "reset position" option does nothing useful because no position is ever kept. Such a track should resume where it was paused or left. Once it plays to its end, or the user resets it, it should start over from zero.

Today AudioService never writes a position into the cache and never reads one back. onPrepared just requests focus and starts the player. pause() only pauses. releasePlayer() drops the player. So the cache test can only fake a kept position with putInt before trying reset. The fix belongs in the service. It stores the current position on pause and on release, but only while the player is playing or paused, so a stopped or idle player can't overwrite a good position with a stale one. onPrepared seeks to the kept position before starting. onCompletion stores zero so a finished track starts over. All of this is gated on the track being downloadable and not live, since live streams have no meaningful offset, and on cacheService and currentItem being non-null. Writes go through putIntWithPolicy with a PAUSED or STOPPED state so the cache knows how the item was left.

The cache test should drive real playback instead of faking the position: play, seek to 1, pause from the row menu. It then checks that the stored position divided by 1000 is 1 and that the reset item appears. Next it stops, plays again, and checks the track resumes at 1. Finally it resets and checks both the cache and the player are back at 0. A service test should pin resume-from-kept-position and the zeroing on completion.